The saved download list is written and read through unclear serializer classes such as kc.n_2, rc.a_2 and qc.a_2, so nobody can tell what library or API is in use. Switch saving and loading to the standard Gson API. The stored "download" JSON and its behaviour must not change.

In PlayActivity, after each addition the whole downloadRepository.items list goes to JSON through new kc.n_2().d(...). The result is stored under the "download" key in DownloadStore.preferences with apply(). The same kc.n_2().d call appears in FragmentDataObserver and in PlayActivityServiceTest. The reading side, in DownloadsViewModel and DownloadListType, uses the reader and type-token equivalents. These calls look like Gson's toJson, JsonReader and TypeToken behind names that are hard to read. I plan to use com.google.gson.Gson().toJson directly. I am not wrapping the old class in a helper, because that would keep the unclear API alive.

The writer and the reader have to change together. The lenient read with the END_DOCUMENT check has to accept what toJson produces, so the stored format cannot drift. The Gson dependency probably needs checking in the build files. A test should store a list with Gson, read it back through DownloadsViewModel, and confirm that the name, downloadId and nameUri fields survive the round trip.